In the history panel, searching again after deleting or updating rows can show stale data. Every search result is kept in memory under its start date, end date and category, and nothing ever drops those entries. A repeated search therefore shows the old rows and misses the edits just saved. After a successful Delete or Update, the next search should read the database again, so users see what is actually stored.

The panel keeps a queryCache map from a key made of the start date, end date and category joined with "-" to the TableModel built for that search. On a hit, the search handler shows the stored model and breaks out of the switch without querying. The javadoc says entries are never removed. The delete handler runs the DELETE and then removes the row from the current DefaultTableModel. The update handler runs executeBatch. Neither touches the cache. So a later search for any key that was already cached, including a different category over the same dates, returns a model from before the edit.

Per-key eviction is tempting, but the edited row can match several cached keys, and the delete path has no easy way to know which keys those are. Clearing the whole map is simpler and correct. The cost is one extra query per key after an edit. I clear the cache only on success: after removeRow inside the try for Delete, and right after executeBatch for Update. That way an SQLException leaves the cache alone. The javadoc and the cache-hit comment need updating: the remaining staleness comes from changes made elsewhere, not from this panel. The other panels with the same cache pattern get the same treatment. A test should check that searching, deleting, then searching the same key again queries the database and omits the deleted row, and that a failed delete keeps the cache.